When the server sends back a list whose rows are missing a field, three screens handle it badly. The notified-users list and the notified-shops list crash, because the parse error is rethrown unchecked. The saved-posts screen only prints a stack trace, so the spinner keeps going and nothing tells the user what happened. Each screen should instead show the same failure dialog it already shows for a network error, and any rows that did parse before the bad one should still be shown. One incomplete row from the backend should never take the app down.

Right now NotifiesResponseListener and NotifiedShopsResponseListener both catch JSONException and wrap it in a RuntimeException. A row missing users_img or notified_shop_name therefore kills the app while the list is half filled. PostsLoadListener catches the exception and prints the trace, and that is all it does. progressBar stays visible and the user gets no message. Each screen already has an error path used by Volley: NotifiesErrorListener, ErrorDialogListener2 and SavedPostsErrorListener. The simplest consistent fix is to wrap the JSONException in a ParseError and send it through that same listener. A parse failure then looks the same as a failed load, and I don't have to write new dialogs.

NotifiedShopsResponseListener has no context today. Nofitfied_shopList.fetchNotifyingList builds it with no arguments, and the Javadoc on that method says so. I'll give the listener a constructor that takes a Context, pass in the context the fetch already has, and fix the Javadoc. Because rows before the bad one have already been added, I'll call notifyDataSetChanged before showing the error, so the partial list matches the data. The shop adapter is a static field that may be null, so that call needs a null check. NotifiesResponseListener goes through activity.adapter. For saved posts, SavedPostsErrorListener should probably be what hides the progress bar, and I still need to check that.

The test sets up a shop and a user through the fake server and fetches real responses. It strips one field from the first row and feeds the result straight into each listener. For the users and shops lists it asserts that the Something_went_wrong dialog is showing. For saved posts it asserts that progressBar is GONE and that the Data_loaded_failed dialog is showing.